The category query request still builds its versionCode parameter through the old no-argument version lookup. Version lookup now needs the application context, so the request should pass it. That keeps this task building and sending the app's real version code, matching the other query tasks.

Right now QueryMcCategorysTask's getRequestBody adds pageIndex, pageCount, versionCode and a fixed clientType of "1". It gets versionCode from CommonUtils.getVersionCode() with no arguments and appends "" to make it a string. The version lookup now takes a Context, probably because reading the package info needs one. That means the bare call has to go. The task has no context of its own to hand over, so I will take it from ApplicationUtils.getInstance().getContext(). QueryTopModelsTask gets the same fix, so both tasks stay consistent. Threading a context through the constructor would be an option, but it would change every caller for no gain.

The value is still read when the body is built, not when the task is created. The parameter name and the string conversion do not change. One edge case is that ApplicationUtils may not be set up yet when the body is built; I still need to check when it gets initialised. A test should check that the versionCode parameter equals the installed version code as a string, and that clientType stays "1".